The connection manager no longer fits the modules around it. The socket command handler, session manager, request queue, event listener, executors and request types have all been reworked, and this class still uses their old names and signatures. Access token, API host and domain may now be absent, which this class does not accept. The method that checks pending request ids is named `isSameUser`, which misleads callers. There is also no way to drop the previous user's per-user preferences before another user connects. The class needs to work with the current APIs and keep that data from leaking between users.

Today the manager builds its socket handler lazily as `SocketCommandHandler(context, config)`. It hooks the session manager with a lambda through `setSessionListener`. It asks a command for its fallback with `getFallback()` and dispatches logouts with `eventDispatcher.dispatch`. Work is pushed onto the state manager's `eventExecutor` with `executeSafely`. `sendRequest` and `sendWithCallback` take an `ApiRequest`. `isSameUser(userId)` actually just checks `requestIds`, a set of request ids, and has nothing to do with users. Token, host and domain parameters are all non-null `String`.

The rest of the code has moved. `SocketCommandHandler` is now internal. Its constructor takes the session config, the API client, the websocket connection, a `LinkedHashMap<String, CommandParser>` of handlers and a `CommandListenerAdapter`, and it forwards commands through `sender.onCommand`. `ChannelManager` now calls `requestQueue.sendRequest(request, null)` with a `BaseRequest` and matches `ChannelResult.ChannelSuccess` and `ChannelError`, so the request types here have to line up with that. The callback-based send now carries `ResultCallback<JsonObject>`. The debug lines that log "add requestId: %s" with a separate argument switch to string interpolation, because `Logger.debug` is probably not format-aware and would print the placeholder literally.

I follow the new names directly instead of writing adapters around the old ones. That keeps a single vocabulary across modules. Where many call sites depend on a name, I use import aliases. `EventDispatcher` becomes an alias for `ConnectionStateEventListener`. `runSafely` and `submitSafely` both alias `app.util.submitTask`. The executor calls on `eventExecutor` go through `r8_2.g`. That name is unclear, but `ChannelManager` imports the same helper, so I stay consistent with it. The handler map gets one entry, `"auth_command_factory_id"` mapped to an `AuthCommandFactory(context)`. The adapter wraps this manager. The session listener becomes a `SessionCallback(this)` object, and `onSessionEvent` forwards to `sessionManager.onCommand`. Logout cancels through `cancelAll(true)`, and the connect callback type becomes `ClearCacheCallback`.

The rename of `isSameUser` to `isPending(requestId)` fixes the misleading name without changing behaviour. It is still a `contains` on `requestIds`. Because the set's element type is `String?`, `isPending(null)` stays legal, and the doc comment should say so. `accessToken`, `apiHost` and `domain` become nullable through `connect`, `reconnect`, `fetchAppConfig`, `handleAuthenticate` and `createStateManager`. Whatever those values feed into, such as the session request and the state manager, still needs a look to confirm a null token or host is handled there rather than crashing later.

For leftover per-user state I add a small public `clearLocalData()`. It logs and then calls `UserLifecyclePrefs.clearAll()`. It deliberately clears only the per-user preferences and leaves the global `LifecyclePrefs` alone. Who calls it, most likely the connect path when the user id differs from the previous one, still needs checking. It must run before the new user's data gets written.

Tests should pin down several things. After `sendRequest` with a non-null id, `isPending` returns true for it. `sendFallbackCommand` records the id before the fallback task is submitted. When `createResponse()` is null, or the error code is not in `ErrorCodes.KNOWN_CODES`, the caller gets the original error and nothing is queued. `isPending(null)` is false unless null was added. `clearLocalData()` empties the per-user preferences. Finally, the lazily built socket handler holds the auth factory under its key.